Rx subscriptions across the app report errors through a mix of handlers: ErrorLogging::logAndTrack, ErrorLogging::e, ErrorLogging::logAndForward, ErrorLogging.errorHandler::e and ErrorLogging.logger::e. The inconsistency makes error reporting hard to follow. Onerror callbacks in views, fragments and view models should all report errors through Timber in one uniform way.

In EvChargingStationWebViewViewModel, the share-location stream subscribes with ErrorLogging::logAndTrack for errors and shareLocation::postValue for values. It is observed on the UI scheduler, and loading is shown on subscribe and hidden in doFinally. Other screens and epoxy items send onError to several different ErrorLogging entry points. The names suggest they differ, with some tracking and some forwarding, but I haven't confirmed what each one does. I am switching them all to Timber::e, which takes a Throwable and so fits the onError slot directly. Where the file imports logging.ErrorLogging, I replace that import with timber.log.Timber. Where the code uses the fully qualified name inline, I write timber.log.Timber::e instead. I am not wrapping ErrorLogging or adding a new facade, because these call sites only need a plain log on failure.

Any tracking or forwarding that logAndTrack or logAndForward did will stop at these sites unless a planted Timber tree does it. That still needs a look. The success path, the loading show and hide, and the throttling stay as they are. I also need to check whether any ErrorLogging usages remain and whether Timber is a dependency of every affected module. A test should check that an error from the stream reaches Timber and that hideLoading still runs.